BufferTask hands its ByteBuffer to helpers with unclear names: JavaI420Buffer.OooO00o for kind 0 and YuvConverter.OooO00o otherwise. It should release the native-allocated buffer explicitly, through the JNI free routine, so the intent is readable and the release path is clear.

Right now run() switches on kind. Kind 0 passes the buffer to JavaI420Buffer.OooO00o, and every other value passes it to YuvConverter.OooO00o. Both helpers have unclear names. Judging from their use as release callbacks, both probably just free a natively allocated ByteBuffer. If so, the split by kind is only about which class happened to hold the callback, not about different behaviour. I'd rather have the task call JniCommon.nativeFreeByteBuffer(this.buffer) directly. That states the intent and drops the dependency on two video classes.

I keep the switch and the kind field for now, with both branches making the same call. Collapsing them is tidier, but callers still pass kind, and that can be cleaned up separately. The comment about the I420 handler and the YUV converter becomes stale and should be updated. I still need to confirm the two helpers do nothing beyond freeing, and check who constructs BufferTask, so that no buffer is freed twice. A test should pin down that the buffer is released exactly once for kind 0 and for another kind value.